The live TV player passes its status around as bare integers. The room status view, the network status view, the status container and the activity each read meanings like "5 is failure" or "8 is offline" straight from numbers like 0, 2, 3 and 5. Nothing ties those numbers together, so reading them is guesswork and a mismatch between producers and consumers goes unnoticed. Every status should be referred to by a shared, named meaning, and the behaviour must stay exactly as it is.

Right now LiveRoomStatusView.updateStatus switches on raw ints. It maps 0, 2, 3, 4, 5, 7, 8, 9 and 10 to the init, loading, paused, completed, failure, switching-pusher, offline, switching-rate and switching-line screens. Its loading countdown timer calls updateStatus(5) in onFinish so that a loading timeout falls back to the failure screen. The same numbers appear in the activity (for example playerStatus = 1, the offline check against 8), in LiveStatusView (1 hides the view, 6 is handed to the network view) and in LiveNetworkStatusView. The problem is that the meaning of each number lives only in comments and matching habits across files.

My plan is to point every site at one shared set of named player-status constants instead of a per-view enum. Some comments still refer to statuses by number, for example "status 8". An enum would also force changes to the Int-typed updateStatus signatures and to getCurrentStatus. So the constants need to stay plain Ints with the same values. The "when" branches must not gain or lose cases, and the timer must still land on failure. I will handle the bullet, line and rate indices in the other views and the presenter the same way. A test should check that each named status still drives the same show* method as its old number, that LIVING (1) and NET_DISCONNECT (6) still fall through in the room view, and that the countdown finish still produces the failure screen.